When the GIF/cut editor screen is recreated, for example after a rotation or other configuration change, a second album picker gets stacked into the file-chooser container on top of the one Android restores. The duplicate overlaps the first, wastes work, and can confuse album selection. After recreation the container should hold exactly one picker.

In onCreate, GifTransformActivity always begins a transaction that adds a fresh AlbumPickerFragment.newInstance() to R.id.flayout_file_choose. On first launch that is correct. On recreation, though, the FragmentManager has already restored the previous picker from saved state, so the unconditional add inserts a second instance into the same container. The fix is the usual one: only add the fragment when savedInstanceState is null and let the framework restore it otherwise. I could instead look the fragment up with findFragmentById and replace it, but that throws away restored state for no gain. The later calls in onCreate, starting with showAlbum() and the video view setup, stay unconditional. Whether showAlbum depends on the picker already being attached after restore still needs a check.

For the test, I'll extend the existing MainActivityTest case that builds the editor and calls recreate(). Right after recreation it should assert that the flayout_file_choose container has exactly one child view. The test then goes on to click a folder in album_list, so that confirms the restored picker still works.